Enum lookup by name still goes through the old enum helper in the pb package, even though a shared base utility for this now exists. Every enum's fromString, and PbStrictFlagSet's parsing, should use the base helper instead. Lookups should keep behaving as before, so the old helper can eventually be retired.

AnmMonitorMessageHistoryMessageProtocol has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both pass the input and values() to PbEnums.fromString and return a PbOptional of the enum, which is empty when no name matches. The same pattern appears across many enums, such as the SMTP, EV HTTP, IPCX REST and ANFE region types, and PbStrictFlagSet uses it too. So this is a sweep: swap the import for de.galberex.base.Enums and call Enums.fromString with the same arguments. Adding a local helper or wrapping PbEnums would only spread the duplication further.

The wrappers keep their signatures, so callers don't change. What needs checking is whether Enums.fromString matches names the same way PbEnums did. That covers exact versus case-insensitive matching, the names given in the constructor, and empty or absent input. Comments in SmtpPriorityType and SmtpClientStatus say matching uses the stored names, and the SmtpClientStatus comment still names PbEnums, so its wording probably needs a look. A test should check that a known name resolves, that an unknown one like "TLS" yields an empty optional, and that an empty PbOptional input gives an empty result.